In the binder for the "add new" button, the local that holds the string resource id for the button title is called `appearance`. That name suggests a style, not a text resource. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now the binder declares a local int called `appearance`, starting at 0. It sets it to R.string.item_add_action when newButtonAppearance has the TYPE_ITEM flag, or else to R.string.snuppdate_add_action when it has TYPE_SNUPPDATE, and then passes it to viewHolder.setTitleText. The value is always a string resource id. The name `appearance` echoes the `newButtonAppearance` flags field, so it reads as if it held a style or flag value. That is misleading next to the comment about the resource id staying 0.

I'm renaming the local to `textRes`, which says exactly what it holds. The flag field and the setter stay as they are. Behaviour does not change: TYPE_ITEM still wins when both flags are set, and the id is still 0 when neither is. The click listener line is not touched, so it still reads clickListener at click time and throws a NullPointerException if clicked before setOnClickListener has run. No test change is needed beyond the existing coverage of title selection.